The account tests walk through the same forgotten-password reset twice for the same number (13800000003, new password "reset0303"). The test that checks a restarted app keeps user id 0 after the reset does it once. A separate test then repeats the whole reset only to check that the password is not stored as typed and that the next sign-in screen fills it in and signs in. I want a single scenario that does the reset once and then checks all three outcomes in order, so the suite stays shorter and each check sees the state the others left behind.

The test that ends with AppStart.run(1) and asserts that BaseApplication.getInstance().getUserId() is 0 follows a password reset. It probably uses the same number and new password as the next test, whose assertions rely on "reset0303". That next test opens SigInActivity with logintype 1 and taps tv_forget_password. It moves to RetrievePassword, sends a code and waits for BackendStandIn.sentCode, then types that code. Finally it sets "reset0303" on SetPassword and waits for that screen to finish. After all that it checks that the "config" preferences hold no value equal to "reset0303", that a fresh sign-in screen fills "reset0303" into et_password, and that signing in brings the user id to 3. Every step before those checks repeats the earlier test.

I will end the separate test and move its checks to the end of the preceding test, right after the id-0 assertion. Before I do, I have to confirm that the preceding test really resets 13800000003 to "reset0303". If it uses different values, the moved assertions would fail or test nothing. The moved checks run after AppStart.run(1). So the preferences check now looks at state after a restart, and the filled-in password has to survive that restart too. That is stricter than before, and it is the order a real user sees. Sharing the tracked ActivityControllers is not a concern: the moved lines use the signInScreen(...) helper with a fresh Intent, not the controllers from the removed setup.

The old comment about ForgetAndRegisterModel.java:190 reading the id under a hidden name duplicates the comment just above it. I will replace it with a short note that the next sign-in screen fills in the kept password and that signing in keeps the id. The merged test should still pin down three things. The id is 0 after the restart. No stored preference equals the typed password. The sign-in screen pre-fills "reset0303", and tapping btn_login leads to user id 3.